The theme code reads the current configuration and the current view through opaque field names such as `a` and `f_2` on AndroidCompositionLocals_androidKt. It is unclear which composition local each one is. Readers should be able to see at a glance which local is being read, without any change in how the theme behaves.

In AppThemeKt, when the mode is neither explicitly dark nor "light", isDark comes from the Configuration's uiMode. It masks with 48 and compares to 32, the night-mode check. Later a View is read to drive an effect keyed on the view and isDark. Both reads go through `composer.k` with bare fields `AndroidCompositionLocals_androidKt.a` and `f_2`. Nothing but the cast hints that these are the configuration and view locals. I plan to switch both to the named accessors `getLocalConfiguration()` and `getLocalView()`. That keeps the same locals and only makes the call sites say what they read. Neither the uiMode logic nor the remember/effect keys change.

The same cleanup applies elsewhere. PageContent2 reads the context local through `.b` and should use `getLocalContext()`. Other bare-field reads of this class probably need the same look. The risk is mapping a letter to the wrong local, so I need to confirm each mapping against the accessor definitions. A test should check that system dark mode still yields the dark palette when the mode is unset. It should also check that the view-dependent effect still runs.